Two local variables in TransitionHelper have names that say nothing about what they hold. One is `childAt`, used in the loop that collects children with transition names. The other is `orDefault`, which holds the value looked up in `nameToView`. This makes the transition-name mapping logic harder to follow. I want them renamed to describe their contents, with no change in behavior.

In the traversal, `childAt` holds each child of the current ViewGroup. That child is compared by identity against the entries in `list`, and it is appended when it is not found and has a non-null transition name. In the name-swapping code, `orDefault` holds `nameToView.getOrDefault(transitionName, null)`, cast to String. Its only use is to find the first in-view whose name in `inNames` equals it, and that view then receives the out-view's transition name. Both names describe the call that produced the value rather than the value itself. I'll use `child` and `mappedName`. Several listener and interpolator classes that change alongside this get the same kind of cleanup.

This is a pure rename, so the comparisons, the loop bounds and the early `break` stay exactly as they are. The null default passed to `getOrDefault` also stays, which means `mappedName.equals(...)` behaves just as `orDefault.equals(...)` did when there is no entry. I am not changing that here. I only need to check that neither new name shadows a field or another local in these methods. Existing transition tests, if any, should pass unchanged. No new test is needed for a rename.